Plain titles such as "Novela" come back garbled when a panel sends EPG text that is not Base64. Short letter-only strings happen to decode, leniently, into bytes that are not valid UTF-8. The output should be the original title whenever the decoded bytes are not real UTF-8 text.

Right now decodeMaybeBase64 trims the input and runs Base64.decode with DEFAULT. It turns the bytes into a UTF-8 string and keeps that string unless it is blank or contains a character below tab. The decoder is lenient, so a word made only of Base64-alphabet letters, like "Novela", decodes without an exception. The resulting bytes are usually not valid UTF-8. Java's String constructor replaces those bytes with U+FFFD instead of failing, so neither existing check catches them, and the garbage is returned as the title.

I don't want to tighten the input side with length or padding rules. Panels send both padded and unpadded Base64, and a title can still pass those rules by accident. The cleaner signal is the output: any '\uFFFD' in the decoded string means the bytes weren't UTF-8 text, so I return the trimmed original. A real title that itself contains U+FFFD and also decodes as Base64 is too unlikely to matter. The existing cases, "Jornal Nacional", " QcOnw6Nv " → "Ação", and the pass-through strings, must still hold. A new assertion should pin "Novela" coming back unchanged, and the comment in the parser should describe the extra condition.